The header tip callback can crash when a response reports new messages and the activity has no header tip arrow view. In that case hiding the arrow throws a null pointer exception. The non-empty branch should tolerate a missing arrow the way the empty branch already does, so the tip still appears.

In callBack, once the activity is still alive and the response passes checkResponse, the code branches on whether newMessageCount is empty. The empty branch hides headerTipView and checks headerTipArrow for null before touching it. The non-empty branch sets up the tip and may make headerTipView invisible (4) so it still gets measured. It then calls setVisibility(8) on headerTipArrow without any null check, and only after that posts TipLayoutRunnable to headerContainer. Whenever the arrow is null, this branch throws before the runnable is posted, so the tip is never placed.

The fix is to guard that one call the same way the other branch does, and to update the comment, which currently says the arrow is null-checked on only one branch. I am not adding a guard around headerContainer, because nothing here suggests it can be null. Whether TipLayoutRunnable itself touches headerTipArrow probably deserves a look. A test should run the non-empty path with headerTipArrow null and assert two things: no exception is thrown, and the runnable still gets posted.